In `showCostDetails`, the two date formatters are named `simpleDateFormat` and `simpleDateFormat1`. That makes it hard to tell which one parses the stored booking date and which one formats the value for the cost-details URL. The names should say what each one is for, so the reformatting logic reads clearly. Behaviour must stay exactly the same.

`showCostDetails` takes `currentOrder.getBookDate()` and, when it isn't empty, parses it with a `yyMMddHHmmss` formatter. If parsing throws a `ParseException`, the stack trace is printed and `date` stays at the current time. The result is then formatted with a `yyyy-MM-dd HH:mm:ss` formatter and passed to `ModuleUtils.getCostDetailsUrl`. The comment already explains this flow, but the variable names `simpleDateFormat` and `simpleDateFormat1` don't match it. The "1" suffix says nothing about purpose, and a reader has to match each pattern string to its role.

I'll rename them to `urlDateFormat` and `bookDateFormat` so they line up with the comment's wording. I'm not pulling them out into shared fields or constants. `SimpleDateFormat` is not thread-safe, and creating them locally keeps the current behaviour unchanged. The patterns, the fallback to the current time, the exception handling and the URL arguments all stay as they are. The names are local to this method, so nothing else needs to change. A test is optional, but one could check that a `yyMMddHHmmss` booking date comes out in the URL as `yyyy-MM-dd HH:mm:ss`.